When storage permission is missing, the chat message utility draws a placeholder tile in the image view. It builds that tile through an opaque builder with unclear single-letter fields and methods, and it imports the app context holder from a package that other code no longer uses. The placeholder should use the real TextDrawable builder API so the code is readable, and it should use the same shared context holder as the rest of the app.

Today, when `permissionRequester.isGranted()` is false, the code reads the `storagePermissionMissing` string and gets a color for it from `ChatColorPicker`. It then casts `h.d.a.a.a()` to `h.d.a.a.b_2`, writes 36 into field `g`, and calls `a(text, color)` to make the drawable. It is unclear what those names mean. The image view handler already does the same placeholder, and its comment says the Document branch puts font size 36 into `g`. So `g` is the font size and `a(...)` builds a rectangular text drawable. I'll switch to `TextDrawable.builder()`, cast to `TextDrawable.Builder`, call `fontSize(36)` and `buildRect(...)`. That matches how the view holder is being converted, and the output stays the same: same text in upper case, same color, same size.

The `AppContextHolder` import moves to `app.dialer.ui.AppContextHolder`. Other files are consolidating on that package too, so this file should use it as well. Any other code that still uses the old builder probably needs the same rewrite. A test should confirm that with permission denied, the image view gets a rectangular text drawable with the upper-cased permission text and font size 36.